When a background process finishes, the progress dialog's close path can run off the Swing event thread. It can also run before the dialog is shown, or after the user has already cancelled and closed it, which risks a null pointer failure. Completion should close the dialog cleanly in every ordering.

Right now execute2 runs on the worker thread. When myProcess.execute returns, it calls buttonCancel.doClick() directly. That fires the cancel listener on the worker thread, and the listener sets the cancel flag, disposes the dialog and nulls the field. This has two problems. Swing components get touched off the event thread. And if the user already pressed Cancelar, dialog is null by the time the process returns, so dialog.dispose() throws. The task in start that shows the dialog may also not have run yet when a quick process finishes.

I'll post the click with SwingUtilities.invokeLater. It then queues behind the task that shows the dialog and runs on the event thread. In the listener I'll dispose only when dialog is non-null. Setting the cancel flag again after a natural finish stays, as the existing comment notes. A test should cover three cases: a near-instant process must not leave a dialog open, a user cancel followed by the process returning must not throw, and disposal must run on the event thread.